A graph node's port record carries its index, label, mode, qualified name, row and weight. It does not say which block instance it belongs to or which port of that block's type it instantiates. So callers reading the node data cannot tie a port back to its block and type port.

NodeDef is a Jackson-bound bean annotated with JsonIgnoreProperties(ignoreUnknown = true). It exposes portIndex, label, mode, a qualified name, row and weight through plain getters and setters. Because unknown properties are ignored, any block or port information in the incoming JSON is silently dropped today. Consumers only have the qualified name left, and they would have to parse it to recover the block, which is fragile. I'll add two String fields, blockName and port, with standard bean accessors so Jackson maps them the same way as the existing fields. I'll also update the class comment to describe them.

Both fields stay null when the JSON lacks them. Code that uses them probably needs to handle null rather than assume they are present. I'll check whether any serializer or builder that creates NodeDef should now fill them in. A test should deserialize JSON that has blockName and port and check both getters. It should also deserialize JSON without them and check they come back null while the other fields still load.